The permission helper reports the opposite result. On pre-Marshmallow devices, or when every permission is already held, callers are told permission was denied. After the user answers the system prompt or comes back from the settings page, a denial is reported as granted. Callers need the outcome reported correctly so that features unlock only when access really exists.

In PermissionManager, every place that reports a result has onGranted and onDenied swapped. Below API M, and when checkDeniedPermissions returns nothing, the code calls onDenied even though nothing is missing. In the REQUEST_PERMISSIONS branch, which also catches the return from openAppSettings because it uses the same code, a non-empty denied list leads to onGranted. The same swap shows up in the later result handling: the dialog's dismiss listener reports granted, and the path where nothing is left denied reports denied. Each condition is right and only the callback choice is wrong, so the fix is to swap each pair. Inverting the conditions would be harder to read and easy to get wrong again.

Callers that have been working around the swap by treating onDenied as success will probably need a look. A test should check each path: below M, all permissions already held, a denial after the prompt, a return from settings with and without the grant, and the dismiss button on the rationale dialog.